The event classes in the internal event package name their JSON keys with an annotation imported from `unnamed.JsonName`. The package name is unclear and is not the serialization library the SDK's JSON layer probably reads. Event payloads should map field names such as "session_id", "website_id" or "fingerprint" through the standard Gson mechanism, so that serialization and deserialization of events keep the intended wire keys.

Today most event fields, from the fields of `MessageBaseEvent` (content, fingerprint, from, isMe, origin, preview, timestamp, type, read, user) to the `ComposeType` enum constants, are tagged `@JsonName` with a key. The key is either a literal or a shared constant like `CONTENT` or `PREVIEW`. If the JSON layer is Gson, which I still need to confirm, it ignores this annotation. Fields would then fall back to their Java names, so `isMe` and `sessionId` would not match "is_me" and "session_id", and enum values would not map to "start" and "stop". The fix is to switch to Gson's `SerializedName`, which takes the same single string value. Each annotation and import can therefore be swapped without touching the keys or constants.

The swap is mechanical, but it has to cover every file that uses `JsonName`, including nested classes like `SuggestQuery` and enum constants. Fields without an annotation, such as `hidden`, keep their plain names, and I want to check that this is intended. A test should round-trip a `MessageBaseEvent` subclass and a `ComposeEvent` through Gson. It should assert that snake_case keys like "is_me" are produced and read, and that `ComposeType` maps to "start" and "stop".